The message service and the database DAO set message read and sending states with bare integers: 10 when a file transfer finishes, 11 while it is still sending, and 20 and 21 for read and unread. Nothing at those call sites says what the numbers mean. Comments have to spell out "state 10", and a mistyped value would compile without any warning. The code should refer to these states through the named values that the message entity is meant to own. Behaviour must not change, and readers should be able to tell each state at a glance.

In the service, the chunked-send progress path calls updateSendingState with a literal 10 once sendPercent parses to 100 or more. The file-received path calls it the same way for images and other non-voice files. The branch for incoming non-voice files sets read to 21 and isSending to 11. When the chat window for that sender is open, it sets read to 20. The DAO method that marks a file message as read writes isRead 20 directly. These numbers are part of the stored row format, and other code probably compares against them. Each one is magic, and the comments lean on them ("moved to send state 10").

I am putting the meaning on ChatMsgEntity as named constants: SENDINGOVER for 10, ISSENDING for 11, MESSAGE_READ for 20 and MESSAGE_UNREAD for 21. Placing them on the entity, not the service or the DAO, lets both files share one definition, and the entity is where the read and sending fields live. An enum would be clearer still, but setRead, setIsSending and the database column all take ints. Switching to an enum would force conversions at every boundary and touch the schema, so int constants keep the values on disk exactly as they are. The constant values have to match the literals they replace exactly. That is the only real risk here.

The affected sites are the progress handler, the non-voice receive branch, the active-chat branch, both updateSendingState calls in the file-finished handler, and the DAO read update. The comments that say "state 10" should name SENDINGOVER instead. I am leaving setIsOffLineFile(0), the setMessageType values and the fileType checks alone for now. They are magic numbers too, but they are separate concerns. It is probably worth grepping afterwards for other literal 10, 11, 20 and 21 comparisons against isRead or isSending elsewhere in the project.

Behaviour should be unchanged. A test should assert that SENDINGOVER, ISSENDING, MESSAGE_READ and MESSAGE_UNREAD equal 10, 11, 20 and 21. It should also check that after a 100% progress message the stored row's sending state is still 10, and that marking a file read still stores isRead 20.